Error and log calls in the MCD database classes pass raw numbers such as 57362, 1205 and 10 for error codes, vendor codes and log levels. Nobody can tell from reading them which condition or severity is meant. The calls should express their intent by name, so the code can be reviewed and kept consistent, without changing which codes are raised or how messages are logged.

In In2sDbCommRelations, the count accessor and the relation-type-name accessor throw through In2sLogger.createException with 57362 and 1205. The index check logs with level 10 before it throws a parameterization exception. That same exception already uses MCDErrorCodes.ePAR_INDEX_OUT_OF_RANGE and In2sMCDErrorVendorCodes.PARAMETER_OUT_OF_RANGE, so the named constants exist and are the obvious fit here. Inventing a local set of constants would fork the source of truth. I'll use MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and In2sMCDErrorVendorCodes.VALUE_UNDETERMINED for the two throws, and In2sLogger.LEVEL_ERROR for the log call.

This is only safe if each constant resolves to exactly the literal it replaces: 57362, 1205 and 10. I still need to check that in MCDErrorCodes, In2sMCDErrorVendorCodes and In2sLogger, and I need to check that this file imports both code classes. The same pattern recurs in In2sMCDDbProject, In2sMCDNamedCollection, In2sDbTable, In2sMCDDbSpecialDataGroup and In2sMCDInterval, so I'll sweep those too and add imports where they're missing. A test should pin down the unchanged behaviour: the count accessor, called when the count can't be determined, should still throw an exception carrying 57362 and 1205.